The permission prompt and its helper write their debug and error messages straight to the platform log. Their output therefore ignores the SDK's shared logging controls and is not routed with the rest of the SDK's output. Permission flow messages should go through the SDK's common logging so that all SDK output is handled the same way.

PermissionActivity logs with android.util.Log directly. It calls Log.d when it asks for a group in ask(), and Log.e when no settings screen can be opened and startActivity throws ActivityNotFoundException. PermissionHelper does the same in its already-granted, request, granted and denied paths. Those calls bypass the SDK's common LogHelper in com.lanrato.riversdk.common.log, so whatever filtering or routing that helper applies never reaches the permission flow.

I'll switch each call to the matching LogHelper.d or LogHelper.e and keep the tags and message text as they are. I'll also replace the android.util.Log import in both files. I'm not adding a local wrapper, because the shared helper already exists. I still need to check that LogHelper has the same (tag, message) d and e signatures, and to search the package for any other stray Log calls. A test should confirm that these messages come out through LogHelper and that the flow's behaviour is unchanged, including the settings-screen fallback when no activity is found.